The Robolectric UI tests duplicate the same small helpers. Choosing a popup item, confirming a dialog, opening the next started screen, finding a laid-out row and reading a view's text are each written again in several test classes. They should live in one shared place so every test drives screens the same way and a fix lands once.

Right now StockFixture carries its own row, choose, confirmDialog and open helpers. GoodsTest keeps private copies of confirmDialog, text, popupList and returnResult, and it also builds its own phone number and store. StockOutTest and StockInTest call the StockFixture versions. These copies are near-identical and can drift, so I am folding them into StandIn as the shared test helper, which the tests already use for click, type and await. In StockOutTest that means choosing a menu item goes through StandIn.choose, the next order screen opens with StandIn.open, and the delete confirmation uses StandIn.clickDialog(R.id.tv_confirm). I prefer a clickDialog that takes the button id over a fixed confirmDialog, because it also covers cancel buttons.

The behaviour must match the old helpers. choose still taps the row in the latest popup, then taps its 确定 only when the popup has one. open still asserts the started activity's class before building it. StockInTest, GoodsTest and StockFixture switch over in the same step, and their unused imports go. No new test is needed: the existing flows, such as the pay-way text becoming 微信 and rows dropping to 0 after confirming, should still pass unchanged.